The notification-feed test that resets a filter through the info-close dialog picks the dialog's positive button by its role. On a Russian device both dialog buttons read "Отмена", so the test can't be trusted to hit the reset action. It should press the button labelled "Сбросить" explicitly, so the filter really gets cleared.

Today, after clicking info_close on the filtered feed, the test calls dialogButton(DialogInterface.BUTTON_POSITIVE). The comment next to that call already says that on a Russian device both buttons read "Отмена". Choosing by role then doesn't clearly match the label a user would press, which is the action I mean to test. I'll tap the button by its visible text instead, "Сбросить", searching from dialog().getWindow().getDecorView() with the existing tap helper. That ties the test to what the user sees and not to which slot the button sits in. It probably needs a look whether the dialog's labels should be fixed in the app as well.

After this, nothing in the file uses the DialogInterface import, so it goes. The assertions stay as they are. The test waits for RETURN and then checks that "Применён 1 фильтр" is gone. That pins down that the tap on "Сбросить" actually cleared the filter. If no view with that text exists, the tap should fail loudly rather than pass quietly.